The audio stage's seats cannot be fully drawn from the slot view model. The seat binding works against the AudioSlotViewModel interface, but that interface only offers the slot theme and release. So the seat has no typed way to read a slot's open, locked, occupied, reserved, broadcast and muted looks, its audio level, occupier, reserved avatar, charm or reserved-label visibility, or to forward a tap. The venue theme's layer, avatar size and background and foreground images never reach the seat at all. Seats should show their full state and venue placement, and tapping one should do what tapping a slot is meant to do.

Today AudioSlotImpl holds most of what a seat needs as public MutableLiveData fields: the six StatefulSlotTheme states, audioLevel, occupierProfile, avatarInfo, charm and reservedLabelVisible. It also has a plain onClick that logs the slot and occupier and then acts on the tap. None of these are part of the AudioSlotViewModel interface. The seat binding, AudioSlotItemBindingImpl, types its variable as that interface, so it cannot reach them. I need the binding to read getOccupiedState(), getAvatarInfo() and the rest, and to call onClick() on a tap rather than release().

I'll declare these members on AudioSlotViewModel as read-only LiveData: the states, audioLevel, occupierProfile, avatarInfo, reservedLabelVisible, charm and onClick. In the implementation I'll mark the matching members override. Kotlin lets a MutableLiveData or MediatorLiveData property override a LiveData declaration, because a val may narrow its type covariantly. The implementation keeps writing through the mutable type, and consumers only see LiveData. I prefer this to adding parallel getters that wrap each field, which would double the members and invite drift. I also prefer it to having the binding cast to AudioSlotImpl, which would defeat the interface. The interface file needs the Charm import for the new charm member.

The venue theme data is missing entirely. In the block that applies an EntertainerTheme, the code posts to the main thread, sets textColor from the occupied state's label colour, and then copies the muted, empty and other state themes. It does nothing with zPosition, avatarSizeAsRatioOfStageHeight, backgroundUri or foregroundUri. I'll add four new LiveData fields on the interface and the implementation: elevation (Int), avatarRatio (Float), micImageSource and overlayImageSource (nullable strings). I'll set them inside the same mainThreadHandler.post block, next to textColor. That keeps every theme-derived value landing in one main-thread pass, so a seat never shows a new layer with an old image. The names describe what the seat does with the values, not the theme's field names, and a short comment on the fields ties them back to EntertainerTheme.

Some edge cases need care. Until a theme arrives, these four fields hold no value, so the binding should tolerate null and unset values, as generated bindings normally do with defaults. The two URIs are nullable in my declaration, so a theme without images must clear a previously shown image rather than keep it. Because the values are posted, a test must idle the main looper before it asserts.

Other pieces move with this. The binding's comments and getter calls must use the real names, getOccupiedState and getAvatarInfo, and SlotStateTheme's getAvatarYAsRatioOfStageHeight. The stage binding, which hosts the five seat includes, should probably be checked so it passes each AudioSlotViewModel into its seat. Other implementations of AudioSlotViewModel, if any exist, will now fail to compile until they provide every new member. That needs a look.

Tests should pin down a few things. After applying a theme, elevation, avatarRatio, micImageSource and overlayImageSource equal zPosition, avatarSizeAsRatioOfStageHeight, backgroundUri and foregroundUri. Re-applying a theme with null URIs clears the images. A click through the seat binding reaches AudioSlotImpl.onClick and does not release the slot. The existing state values, such as the muted-state copy and its fallback drawable, still behave as before when read through the interface.